The post editor shows the literal text "null" in the subject box when there is no subject yet. Also, a save response without a "ret" or "msg" field is not reported as a failure with a reason; it should report "保存失败！" normally.

In onCreate the subject box gets its text from "" + subject. Concatenating with an empty string turns a null subject into the four characters "null", which then sit in the field. subject is probably a String, so I can pass it to setText directly: TextView treats a null CharSequence as empty text. I need to check its type, because if it were an int the call would pick the resource-id overload. That would be wrong here.

In handleResult, getBoolean("ret") and getString("msg") throw JSONException when the key is missing or has the wrong type. Control then jumps to the catch block, whose handling still needs a look, and skips the normal failure message. With optBoolean, a missing "ret" reads as false, so the failure branch runs. With optString, a missing "msg" becomes an empty string, so the user sees "保存失败！原因：" with no reason. A test should cover a null subject showing an empty field, a result without "ret", and a result with "ret" false and no "msg".